A touch landing exactly on the board's right or bottom edge is treated as inside the board instead of being ignored. Also, when the game ends, a pending hint still fires and dims candies. Edge touches should be ignored, and the end of a game should cancel pending hints.

Touch handling probably turns a point into a column and row by subtracting the board's centred offset and dividing by the tile size. The bounds check seems to accept a coordinate equal to the far edge, which gives an index of cols or rows, one past the last valid cell. I plan to make the upper bounds exclusive rather than clamp the index, because a point on the edge is outside the board. The test touches x equal to the left offset plus cols*300, and likewise y with rows, and expects nothing to happen.

Separately, the hint search is scheduled on a delay after START_GAME. Nothing seems to cancel it on GAME_WIN, so it runs later and fades candy alpha. I want the game-end handler to drop both the pending search and any hint already shown. The test starts a game, advances 3900, posts GAME_WIN, advances 2400, and checks that every candy's clamped alpha is 255.